The payment methods screen, which a Store package's link opens, is only tested for redeeming a voucher onto the balance and opening the balance history. Two things users rely on there have no test: the list of e-wallets the server offers, and the add-card form's checks. A bad email or phone on that form should be named on its field before the card gateway's page is shown. Please add tests for both, reaching the screen the same way the voucher test does, so that regressions in either are caught.

Today the test class has one test, aVoucherCodeIsRedeemedOnceAndTheBalanceHistoryOpens. It begins by opening Start's main screen, tapping the payment menu and waiting for the Store fragment's web view to load a page. It then pulls the YDScript.goToPrecallWithSelectedSymptomAndPayment argument out of that page, calls the StoreJsBridge directly because there is no script engine, and waits for the started intent to name YdPaymentActivityNew. Only after that does it build the activity and wait for et_referral. Both new tests need the same path, so I am moving it into a private open() that returns the screen. The voucher test then becomes a call to open() followed by its existing steps.

Moving that code is also a chance to tighten the wait. shadowOf(main).nextStartedActivity consumes the intent it returns. If one poll sees it but the class check fails, or a later poll comes back null, the intent is lost. I keep the last non-null value with "?: next", and I idle the main looper for 100 ms on each poll so posted work can run. After the wait I assert the class name outright. That way a failure reads as "the wrong screen opened" instead of a null crash inside buildActivity.

For the e-wallets, the rv_emoney RecyclerView fills asynchronously. I wait until its adapter reports more than zero items, then idle the looper for a second so the list settles. A RecyclerView only binds visible rows, so reading the adapter's data would not prove what is shown. I scroll to each position, wait until findViewHolderForAdapterPosition returns a holder, and read the tvPaymentName text from the EmoneyViewHolder binding. The expected result is DANA, LinkAja and OVO in that order. That is probably what the test server offers, and I should confirm it against the server's fixture so the order is not accidental.

For the add-card form, the entry point is a YdHomeCreditCardFragment. There may be more than one such fragment, or one that is still hidden, so I poll for the first whose binding has viewAddCard visible. Clicking it should show a YdNewAddCreditCardDialog under the tag "add_credit_card". I reach its fields through the dialog's binding cast to LayoutAddCreditCardBinding. I still need to check that the dialog is committed synchronously enough for findFragmentByTag to find it right after the click. If it is not, that lookup needs the same polling.

The edge case I want pinned is partial validity. The card number, expiry, CVV and name are all valid, and only the email ("rina.putri@") and the phone ("0813") are bad. That isolates the two checks. The test asserts that tilEmail and tilPhone carry exactly the register_error_email_invalid and register_error_phone_invalid strings, compared through getString rather than literals so translations do not break it. It also asserts that wvCreditCard is GONE both before and after Save, so the gateway page does not appear while either error stands.

Beyond this file, these tests lean on the test server offering those wallets and on the signed-in user reaching the add-card entry. Other suites are also being extended around card and e-wallet flows, and I should make sure the shared server state they change does not leak into these expectations. The class comment needs to name the e-wallets and the add-card form alongside the voucher and history. The new imports for RecyclerView, EmoneyViewHolder, the fragment, the dialog and the binding come with it.